The test session checks the HTTP status of the action response against a bare literal 200. I want the expected value expressed with the HTTP client library's named status constant, so the assertion explains itself and matches how status codes are referred to elsewhere.

Today ClientTestSession runs the POST through Commons HttpClient's executeMethod and asserts that the returned status equals the integer literal 200, with the message "status code from action". The check itself is fine. The issue is readability: a magic number stands where the library already offers a named value. Commons HttpClient provides HttpStatus with SC_OK, which is exactly 200, so switching to it leaves behaviour unchanged and makes the intent explicit.

The only other edit is importing org.apache.commons.httpclient.HttpStatus next to the existing httpclient imports. I considered declaring a local constant in the class, but reusing the library's constant avoids duplicating a definition that already exists in the client being used. The assertion message, the later parser feature settings and the rest of the flow stay as they are. No new test is needed. The existing assertion should still fail on any status other than OK, exactly as before.